The client form, client search and plan form screens declare all of their state holders with an unclear type, L.i0_2. This covers fields, constructor parameters, locals and the casts in the rendering branches. The same type appears in the tenant admin, settlement and action-button code, so it is hard to tell that these are ordinary Compose mutable state holders. It is also awkward to build the screens from code that holds plain Compose state. The holders should be typed as Compose's standard `MutableState` throughout, with no change to how any screen behaves.

ClientFormContent is a single Lambda that renders one of three screens, chosen by `kind`. Four of its holders, `firstState` through `fourthState`, are declared as L.i0_2. The fifth, `fifthState`, is declared as r1_2. The three constructors take L.i0_2 for every state argument. Inside the composable body, kinds 0 and 2 cast `fifthState` and `callback` back to L.i0_2 before using them, and kind 2 also casts `payload`. Kind 1 only calls `getValue()` on `fifthState` and treats the result as the complete client List. The type name says nothing about what these holders are, and the field comments keep repeating "L.i0_2" where a reader wants to know that they are Compose mutable state.

What I want is for every place that names L.i0_2 to name `MutableState` from androidx.compose.runtime instead. That covers:
- the four fields
- all constructor parameters in the three constructors
- the locals copied out of the fields in the body, including `sharedState` in kind 1
- the casts in kinds 0 and 2

I'll add the import and reword the comments so they talk about MutableState. I'm choosing the public interface rather than another concrete holder class because callers create these holders through Compose's state APIs and only need get and set. The interface is the natural contract for that.

I'm leaving `fifthState` typed as r1_2. Kind 1 only reads it. The field comment already explains that kinds 0 and 2 cast it back, and it says the constructor arguments fit because they are assignable to r1_2. Once the constructors take MutableState, that assignability has to hold for MutableState as well. If r1_2 is the read-only state type, that is probably fine, but I should confirm it compiles. Widening `fifthState` to MutableState would make the kind 1 read slightly more specific and gain nothing, so I'll keep the change to a type rename.

The casts of `callback` and `payload` are the delicate part. Both fields are Object, so the compiler won't check them. In kind 0, `callback` must actually hold the role state. In kind 2, both `callback` and `payload` must hold state objects, with `featuredState` holding a Boolean that gets unboxed and `featuresState` holding a String. The casts only succeed at runtime if the objects stored there implement MutableState. The instances that reach these constructors probably already do, but I need to check every call site. The constructor comment also warns that arguments land in fields by type, not by position, so I won't reorder anything.

This only works if it happens consistently across the project. TenantAdminContent, SettlementScreens and ActionButton get the same treatment, and so do the handler lambdas that receive these holders, such as ScreenActionLambda, SubmitActionLambda and the reset and item handlers. Their constructor parameter types must accept MutableState, otherwise the call sites stop compiling or need casts. Any remaining import of L.i0_2 should disappear where it is no longer used.

A test should build each of the three kinds with holders from Compose's mutableStateOf and compose them. For kind 0, it should cover both a null error and a non-null error, and check that the error surface appears only in the second case. For kind 1, it should show the empty-tenant message whenever allClients is empty, and the no-match text when allClients has entries but the filtered list is empty. For kind 2, it should render with a Boolean featured flag and a String features value without a ClassCastException. Together these show that the renaming leaves rendering unchanged.